On the advice feedback page, a failed submission gives the user no feedback at all. The page just sits there, so people assume it worked or tap post again. Nothing stops repeated taps from sending several identical submissions either. The page should allow only one submission in flight at a time. If that submission fails, it should tell the user and let them try again.

Right now submitRequest leaves the response as "" whenever an exception is thrown. onSubmitResult only acts on a non-empty body: it shows the success toast and then finishes with result code 1 three seconds later. The empty case falls through silently. On the tap path, the click handler starts a new SubmitAdviceTask every time once the input check passes, with nothing gating repeat taps.

I'll disable postButton just before executing the task. I'll re-enable it only in a new else branch of onSubmitResult, which also shows a toast using the existing R.string.default_page_net_text string rather than a new message. On success the button stays disabled, since the page is about to close. That avoids a double submit during the three-second delay. Tracking an in-flight boolean would also work, but the disabled button gives visible feedback. A test should pin down three things: the button is disabled right after a valid tap, an empty response shows the toast and re-enables it, and a non-empty response leaves it disabled.